Writing to NTAG215/216 tags can report success when it has not fully succeeded. A message larger than the tag's data area is quietly cut short, which leaves a broken NDEF stream on the tag. The combined write-then-lock path also reports the lock result alone, so a failed write is hidden. Password-locking a fresh tag does not leave it usable with the chosen password and PACK. Oversized messages should be refused and the tag left as it was. Only a complete write should count as success. A tag locked with a password should work with that password afterwards.

In `writeRawData`, the loop runs up to `Math.min(lenghtData, maxDataLenght)` and writes four bytes per page starting after page 3. When the data is longer than the limit, it writes whatever fits and keeps `success` true. The caller therefore believes an NDEF message reached the tag, but the stream on the tag ends partway through its TLV and no reader can parse it. I want an oversized request to fail before the first page is written. That also leaves the records already on the tag unchanged. A message exactly `maxDataLenght` long still passes. After the check the `Math.min` is redundant, but it does no harm. `writeNdefMessage` probably reaches this method, so it should return false in the same case. I still need to confirm that path.

The NTAG215 and NTAG216 branches of the write-and-lock routine have a second problem. They set `success` from `writeNdefMessage`, then overwrite it with the result of `lockNtag215WithReadAccess` or `lockNtag216WithReadAccess`, including the unlock-and-retry attempt. A failed or refused write then disappears as long as the lock works. I'll track the lock result in its own local variable and keep the retry as it is. The branch should report success only when both the write and the lock succeed. I considered returning early after a failed write. I'm not doing that, because it would change whether the tag gets locked at all in that case, and the request is only that the result be reported honestly.

The lock routines write the CFG0 page (AUTH0) first, then CFG1, PWD and PACK. AUTH0 takes effect as soon as it is written, and it protects every page from its address onward. The later writes to CFG1, PWD and PACK then hit pages that are already protected, while the session holds no authentication. The chosen password and PACK probably never land. The tag ends up protected but not with the credentials the app later uses. Moving the AUTH0 write to the end fixes this: the other configuration is written while the pages are still open, and protection starts with the final write. I'll apply the same reordering in all three routines, including the one that writes `startpage` as AUTH0 for NTAG216. I'll add a short comment to each so nobody moves the writes back.

I'm leaving the contents of each page as they are, including the 216 variants that use `PAGE_228_READ_WRITE_LOCK_FROM_START_BYTES` and the ones that use `PAGE_228_LOCK_FROM_START_BYTES`. Only the order changes. The exception handling around each routine also stays the same. If any write throws, the routine still takes its existing failure path. With AUTH0 last, a failure partway through most likely leaves the tag unprotected rather than protected with unknown credentials.

For tests, I'll add three things. First, an NTAG test where `writeNdefMessage` with a record payload as large as `MAX_DATA_LENGHT_NTAG_216` returns false, and the tag still reads back its earlier records. Second, a test that locks a fresh tag with `lockNtagwithReadAccess` and a chosen password and PACK, then checks two things: an unauthenticated NDEF write is refused, and `writeRawDataWithOffsetPage` plus `readRawDataWithOffsetPage` with the same password work. Third, a UI-level test for the writer screen with a record too big for the tag. It should check that the progress dialog closes, the screen stays open with `RESULT_CANCELED`, and no toast appears.

The DESFire personalization code is being touched at the same time so that `CreateCardFiles` and `ChangeAppLicationKeys` receive the `appID` passed in, rather than building a new `DesfireAID` from `DesfireAID`. That is separate from this NTAG work. Its test should select the personalized application and read back both the NDEF file and the credit file.